The receipt detail sheet in the sales report shows the wrong data, or fails to build, because it reads the receipt detail through accessors that don't match what the receipt domain object now carries. The header should show the receipt number, the receipt date, the total amount and the change given. The cash-versus-other label should follow the payment method id. The rows under the payment section should list the receipt's invoices. The spacing after those rows should follow the receivable flag. Receipt screens need to agree with the backend fields so cashiers see correct receipts.

Today the receipt composable pulls everything from `DetailReceiptInformationDomain` through a set of accessors: `getInvoiceNumber`, `getTransactionDate`, `getTotal`, `getPaymentReturn`, `getPaymentMethodType`, `isFullyPaid` and `getPayments`. Each payment row is drawn with `payment.getAmount()`. These names probably reflect an older shape of the domain object. The model now exposes `getReceiptNumber`, `getReceiptDateAt`, `getTotalAmount`, `getPaymentBack`, `getPaymentMethodId`, `isReceivable` and `getInvoices`, so this lambda reads fields that no longer line up with the model.

The fix is to point each read at the field that carries the intended meaning, without touching the surrounding composition. The ebill id becomes the receipt number. The created date becomes the receipt date. The invoice total becomes the total amount, and the payment return becomes the payment-back value. The branch that picks the cash label keeps its shape: the id check still wins over the method name, so method id 1 shows the cash label even when the name is "Piutang". Each branch still reads its own shared context and throws if that context was never set. I update the comment so it talks about the method id rather than a type. I could have added a mapping layer that keeps the old names. But the other call sites (`ReportActionLambda`, `ReceiptActionLambda`) are moving to the new accessors too, and one vocabulary is easier to follow than two.

The payment section is where meaning changes, not only names. Both branches now iterate `getInvoices()` and pass `getInvoiceNumber()` as the last argument to `CommonUtils.PaymentRow` instead of an amount. I need to check that `PaymentRow` takes that value in this position with the right type. I also need to check that the cast applied to each element from the iterator matches the element type of the invoices list, because a mismatch would only surface at runtime. The index handling stays as it is. The counter is zero-based and advances after the call, so only the first row gets the label string. An empty invoices list still renders no rows but keeps the spacing, divider and footer.

The gap after the rows now depends on `isReceivable()`, while the local is still called `fullyPaid` and the comment still says the 16 gap applies when fully paid. Receivable and fully paid don't obviously mean the same thing. Whether true should map to the 16 gap or the 12 gap needs a look against the model's definition before I settle it. If the sense is inverted, the condition has to flip rather than just the accessor changing.

Beyond this file, the share action's total has to read `getTotalAmount`, the customer phone has to read `getCustomerPhoneNumber`, and the receipt fallback name has to read `getShiftEmployeeName`. Those belong to the same model update. I should also search the rest of the project for any remaining callers of the old receipt accessors so nothing is left reading a field that is gone.

A test should cover several cases. Payment method id 1 with the name "Piutang" must still get the cash label. The header must show the receipt number, receipt date, total amount and payment-back values from a sample detail. One row must be emitted per invoice, with only the first row labelled and each row carrying its invoice number. An empty invoices list must still render the divider and footer. The gap after the rows must follow the receivable flag in whichever direction the model defines.